The TV player screen no longer builds against the updated shared common module and the reworked player layouts. Several classes it uses have moved or been renamed, some getters are now properties, the duration formatter is now a plain function, and the header and audio-menu views have different names. The cast and share buttons' styling no longer applies here. The screen should compile again and keep working as before: live and on-demand styling, the audio menu, favourites, the related-videos row and playback progress. This screen is the core of the TV app.

Right now the fragment imports `ResourceObserver` from the old resource package and expects `RelatedVideoViewModel`, `TvChannelsViewModel` and `PlayerListener.PlayerState` under names that the updated modules no longer use. It overrides `getAnalyticsHierarchy()` as a function. It calls Java-style getters on videos, such as `getCompetition().getName()`, `getLayoutType()` and `getFormattedAirDate()`, and it calls `formatDuration` as an extension on `Double`. In the layout it refers to `infoView`, `closeButton`, `castButton` and `shareButton`. Each of these is now a compile error. The sibling screens probably hit the same breakage; the sport selector and the login activity already take the same approach with the moved `ResourceObserver` and a property-style `analyticsHierarchy`.

I want to keep the fragment body mostly as it is and not rename every call site. So I alias the new types to the old local names. `ContainerViewModel` becomes `RelatedVideoViewModel`, `TvContentViewModel` becomes `TvChannelsViewModel`, `PlayerState2` becomes `PlayerState`, and `BitmovinPlayerFragment` becomes `TvBitmovinFragment`. The binding side gets the same treatment. I add private extension properties at file level, such as `controlsContainer` mapping to `controls`, `headerLayout` to `header`, `rvRelatedVideos` to `relatedVideos`, `pauseButton` to `playPauseButton` and `seekbarBitmovin` to `seekBar`. That keeps the large fragment readable and keeps the mapping in one place. The alternative is to rewrite every reference to the new names, which would touch far more lines for no change in behaviour.

Some changes are real API shifts and need edits in place. The header now uses `dateMatchday.setDateAndMatchday(...)` and `hideDateAndDot()`. The audio menu's close control is `back`, both for the click listener and for initial focus. `formatDuration(seconds)` is now called as a function. The tag name goes through `getName()`. The cast and share buttons are gone from this layout, so I drop their background updates in both the live and on-demand branches. The favourite button keeps its selector. `onStateChanged` now receives a nullable state, and the resource callback for `getVideo` is typed `Video?`. The handlers already go through `?.let` or guard on null, but I'll confirm the success path does too.

I also pull several listeners and callbacks out into named nested classes, some of which hold the binding and the fragment. `GlobalFocusListener` reschedules hiding the controls when focus lands outside `fragmentContainer` while the overlay is visible and a handler exists. There is a right-hand item decoration of 16dp for the related row, a favourite toggle, a manifest callback that builds the player fragment and replaces the container, touch listeners that swallow seek-bar touches, an audio-button listener, and a related-video selection callback. `FavouriteObserver` is an unclear name for what is really the manifest-ready handler; I keep it but the comment says what it does. These classes reach into fragment state such as `isFavourite`, `viewedStack`, `playlistStack` and `selectedFragment`, so those members have to be visible enough from nested classes. That still needs checking.

There are a few edge cases. `competition!!` throws if a video has no competition, which the old chained getter call did too, but it's worth a look. `pager.items` loses the `MutableList` cast, yet the loop still removes upcoming livestreams through its iterator, so I need to confirm the new `items` is mutable. Otherwise removal fails at runtime. `description` is now stringified explicitly.

Tests should check the following. Livestream and on-demand videos apply the right backgrounds and hide the right views. The audio menu's back control takes focus and closes the menu. Toggling the favourite flips the text and the icon and calls add or remove. Picking a related video pushes the current one onto the history and plays the chosen one. Upcoming livestreams are filtered out of the related list. The seek bar end time shows the formatted duration.